The content lambdas for the report filter chip and the side-sheet product details rely on helpers that have become inconsistent. Test tags go through a project-local wrapper rather than the standard Compose test-tag modifier. ThemeColors is imported from the old colors package instead of theme. The same kind of fixed-dp gap is reached through differently named spacer helpers in different screens. I want these call sites to use the consolidated helpers and the standard test-tag API, with no change in what users see. The tag "reportDateRangeChipValue" must keep working for tests.

In FilterChipContent, the date-range variant builds its chip modifier by passing Modifier.Companion through ComposeHelpers.withTestTag with the tag "reportDateRangeChipValue". It then applies a default minimum size of 65 and padding of 8 and 2. The product-return variant and the default branch both start with SideSheetEdgeHelper.VerticalGap(8, composer, 6) before rendering serial-number groups and detail groups. ThemeColors comes in from the colors package. Other screens do the same jobs with different helpers. The kitchen display uses SpacerDp for its gap and the same withTestTag wrapper, and the Bliss screen uses HorizontalSpacer on a column scope. Having several names for one job, plus a private test-tag wrapper, is the need here.

For the test tag, I'll call androidx TestTagKt.testTag directly. It is the framework modifier that Compose test lookups match on, so a local indirection adds nothing. I keep the tag string exactly as it is, because the comment in the code warns that tests find the node by this name. The rest of the modifier chain stays the same, with the 65 minimum and the 8 and 2 padding. For the gaps, I'll move both VerticalGap calls to SideSheetEdgeHelper.ItemSpacer and keep the arguments 8, composer, 6. The kitchen display's SpacerDp gets the same treatment, so one name covers a plain fixed gap. I still need to confirm that ItemSpacer lays out the same way VerticalGap did. Within a column it should give an 8-unit gap along the main axis. If its default axis differs, the product details will shift.

The ThemeColors import switches to theme.ThemeColors. The matching files make the same switch, so every call site has to move together or the build breaks. I leave the ComposeHelpers import alone, since this file may still use it for other things. That needs checking rather than assuming. Any remaining callers of withTestTag, VerticalGap, SpacerDp and the old colors package elsewhere in the project need a look before the old helpers can be retired.

A test should render the chip with a non-custom range and with DateRangeType.CUSTOM_DATE. In both cases it should find the node tagged "reportDateRangeChipValue". For the custom case it should check that the text reads the day count followed by " Hari". A layout check for the two product branches should confirm that the 8-unit gap still sits above the serial-number groups.